When a key-comparison method compares keys from two different tasks, it uses only the first key's task comparator. The result depends on argument order and can be inconsistent, so mixed keys sort unpredictably. Keys of different tasks should be ordered by their tags, consistently in both directions.

Today compareStr parses the tag of a and also calls StringUtil.parseTag(b), but it throws that second result away. The TaskConf is looked up by tag1 alone, and that task's StringComparator gets both full strings. When the tags differ, a "count" key against a "plain" key is judged by count's comparator, while the reverse call is judged by plain's. Since count's comparator is reversed, swapping the arguments probably doesn't flip the sign. That breaks the comparator contract and scatters one task's keys among another's.

The fix is to keep tag2. If the tags differ, I return tag1.compareTo(tag2), so tasks are grouped by tag in lexicographic order. Keys of the same task still go to that task's comparator with the tag included, as before. I'm not trying to reconcile the two tasks' comparators, because no single ordering across them would be consistent. The test should assert "count,a" < "plain,a" and "plain,a" > "count,a", and the same-task cases should stay unchanged.